The image uploader's progress callback is typed with unclear types, q_2 for the callback and t2_2 for its result, and is called through a method named T. That makes the uploader's signature hard to read, and hard to call with an ordinary Kotlin lambda or function value. The callback parameter should take the standard Kotlin three-argument function type returning Unit, matching how neighbouring code is being moved to standard function types. Upload behaviour must stay exactly as it is: one report before the upload and one after success.

Today `uploadImage` and its synthetic `uploadImage$default` take an `onProgress` of type `q_2<? super Long, ? super Long, ? super Double, t2_2>`. When the callback is non-null, it is called through `T` with `(0L, length, 0.0)` before `NewNativeApi.INSTANCE.uploadImage` runs. After that call returns, it is called again with `(length, length, 1.0)`. No intermediate values are reported. The default helper swaps in `RecoveryScope.Default.INSTANCE` when mask bit 8 is set. The problem is the type itself. Its name and its `T` method are unclear, so anyone wiring up progress has to learn a private vocabulary instead of using the language's own function types.

I'll retype the parameter in both methods as `Function3<? super Long, ? super Long, ? super Double, Unit>` and call it through `invoke`. I'll drop the `az.q_2` and `zx.t2_2` imports and import `kotlin.Unit` and `kotlin.jvm.functions.Function3` instead. I could wrap progress in a dedicated listener interface, which would give nicer parameter names. But the related code that changes alongside this, such as `NativeRecoveryStore.withRecords` and the overlay's listener fields, is moving to `Function0`, `Function1` and `Function2`. Using the standard type here keeps things consistent and lets Kotlin callers pass a plain lambda.

The semantics should not move at all. Both null checks on `onProgress` stay, so a null callback still means no reports. The argument values and boxing are unchanged: the first start argument stays the literal `0L`, and the others go through `Long.valueOf` and `Double.valueOf`. The end report still happens only after `NewNativeApi.INSTANCE.uploadImage` returns normally. If it throws `ApiException`, the end report is skipped, because that exception goes to the catch block. The `@m_2` annotation on the parameter and the default-mask handling stay as they are.

Callers that build or pass a `q_2` instance for progress will need updating. They probably receive a lambda that already fits `Function3`, but each call site needs a look. A test should upload a 2048-byte array through a stubbed API and record the callback calls. It should see exactly two: `(0, 2048, 0.0)`, then `(2048, 2048, 1.0)`. A second case should pass a null callback and still get back the string the API returns. A third should make the API throw `ApiException` and check that only the start report was recorded.